The video gallery fragment leaks resources and can lose queued work. The favourites store opened when the view is created is never closed when the view goes away. Each time the viewer is set up, another page-change listener is attached to the same pager. Deleted paths queued while a media rescan is running can be silently discarded. The file-copy helper leaves its streams open if anything fails partway through. The wanted outcome is that these resources are released reliably and no deletion is dropped from the rescan. Repeated view creation and viewer setup must not pile up stale state.

Right now the fragment opens `favoriteStore` in `onCreateView` but never closes it when the view is torn down. Every trip through the view lifecycle leaves a store open. The fix I want is to override `onDestroyView`, call super, and close the store there, so that opening and closing sit at the same lifecycle level. Closing in `onDestroy` would miss the case where the view is recreated while the fragment lives on. The photos fragment has the same pattern and gets the same treatment.

`setupViewer` builds a new `ViewPager.SimpleOnPageChangeListener` and assigns it to `pageChangeListener`. If it runs more than once on the same `viewPager`, the earlier listeners probably stay registered and fire on every page change. Before replacing the field, I'll call `removeOnPageChangeListener` with the old value. On the first call that field is probably still null, so I need to check that the pager's removal tolerates null.

The rescan path is the subtle one. It copies `deletedPaths` to an array, then resets the list to a fresh `ArrayList` inside `onScanCompleted`. That callback runs once per path, and it runs after the scan has started. Any path queued between the copy and a callback is wiped before the next rescan ever sees it. Moving the reset right after the copy, before `scanFile`, makes the handoff clean: the array holds this batch, and anything queued afterwards waits for the next rescan. `needsMediaRescan` is already cleared first, so a path queued later sets it again. I also have to check that whatever queues a path sets that flag; that is an inference for me to confirm. The `pendingUpdatePaths` handling below is outside this fix.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try. An exception during the channel copy skips closing either of them. A try-with-resources over both streams closes them on every path. The channels come from the streams, so they go with them.

For tests, I'd pin down these points:
- a path queued while a scan is in flight survives to the next rescan, and an empty batch does not throw;
- calling `setupViewer` twice leaves exactly one listener reacting to page changes;
- the store is closed after `onDestroyView`;
- a copy that fails midway leaves no open file handles.